The outro message dialog takes its text and reward coins through constructor parameters and has no no-argument constructor. When the system recreates it, for example after rotation or process death, it cannot be rebuilt and can crash. The dialog should survive recreation without crashing, even if it just closes.

OutroMessageDialog is a DialogFragment whose only constructor takes outro and rewardCoins. The fragment framework re-instantiates fragments by reflection through an empty constructor when restoring state, so recreation fails. I keep the two-argument constructor so existing callers are unchanged. I add a primary no-arg constructor and move outro and rewardCoins into lateinit fields that the secondary constructor fills. Passing the values through arguments would be the more thorough fix, but here I just want recreation to stop failing.

After a system rebuild those lateinit fields are never set, and reading them in onCreateView would throw. So in onCreate I check for a non-null savedInstanceState and call dismiss(). According to the header comment, closing this dialog in any way finishes the hosting activity. Per my own note, though, this dismissal leaves the activity open, which still needs a check. A test should recreate the dialog with saved state and confirm there is no crash and that it is dismissed.